The popup-menu handler for library items works, but it is hard to read and review. Its local variables have numbered or meaningless names such as store2 to store7, string/string2, z, obj, it2, reelItem2 and d, so the save, share, delete, hide/lock and audio-extract branches are hard to follow. Anyone changing the toast text, the PIN check or the hide toggle has to work out what each variable holds first. The wanted outcome is a handler whose locals say what they hold, with exactly the same behaviour in every menu branch.

The onMenuItemClick switch in LibraryMenuListener has one case per menu action. Each case reads libraryActivity.store into its own numbered local, store2 through store7, null-checks it, and either does the work or throws an uninitialized-property exception for "store". The save case chooses between two message pairs for the toast through string and string2. The share case builds a FileProvider URI called d. The hide/lock case reads the PIN into string3. It then keeps the code in str and the new flag in z, walks the entries with it2 into obj, and casts the result to reelItem2. None of these names says what the value is, and a reader has to trace every line. That is the whole problem: the behaviour is fine and the names are not.

I will rename only, and change nothing else. The save case gets hindiMsg and englishMsg, because Localizer.translate takes the Hindi-style text first and the English text second. The share case gets uri. The PIN check gets pin. The hide/lock block gets code, hide, entries, it, found and match. Every case can simply call the store local store. A tidier option would be one helper that fetches the store and throws if it is missing. I am not doing that here, because it changes the control flow in six places. A pure rename keeps the review trivial and the behaviour unchanged.

Reusing the name store in every case is legal only because each case body is its own brace-delimited block. The case 3, 4, 5 and 7 blocks are braced, and the save-case local sits inside the if block. I still need to check that case 6 is braced the same way. Java also rejects a local that shadows another local in an enclosing scope. So I have to confirm the method does not already declare store, code, it, pin, uri, entries, found, match or hide above the switch. I also need to check that no outer local is captured under one of these names. A field named store on the listener would be fine, since locals may shadow fields, but I will still look.

Inside the synchronized block, the string literal "code" passed to Intrinsics.checkNotNullParameter stays as it is. The comment that says obj stays null needs to say found instead, so it matches the new name. The other comments describe behaviour, not names, and can stay. Two details must survive the rename unchanged. The new hidden value is the inverse of the listener's snapshot, not of the stored entry. The entries list is saved even when nothing matched. The synchronized monitor remains the same store object.

Nothing outside this file should need to change. Every rename is local, and the calls to ReelCache, Gallery, FileProvider, AudioExtractTask and Localizer keep the same arguments in the same order. The toast texts, the authority string "com.melbevel.insta.files", the intent type and the extra keys stay byte-for-byte the same.

For verification, the main check is that the class compiles, which catches any shadowing clash. A behavioural test should confirm that each case still works as before. Saving shows "Gallery mein save ✓"/"Saved ✓" on success and "Save nahi hua"/"Failed" on failure. Sharing sends a SEND intent of type video/mp4 with the stream URI and the read-grant flag. Deleting removes the entry and calls onResume. Locking without a PIN shows the long toast and leaves the store untouched. Toggling hide flips the matching entry and saves the list.